The connection-assist foreground service still builds against the old Android support library, the old notification factory and the old in-house logger. The rest of the app is moving to AndroidX, the shared notification code under the fac.notifications package, and Timber for logging. Until this service follows, it will not compile alongside the migrated modules. Bring it onto the same libraries without changing its behaviour. Start and stop must still register and unregister the receivers, and the foreground notification must keep the same id and channel.

Right now the service imports Nullable from android.support.annotation. It logs lifecycle events through log.util.Logger's info method. It builds its foreground notification with NotificationFactory.create from the connect.notifications package. In onStartCommand, the start action registers the Wi-Fi and locale receivers and calls startForeground with id 888. The stop action unregisters both receivers and calls stopForeground(true). The code that accompanies this work drops support-library imports in favour of AndroidX and switches logging to Timber. Notification type and builder code now live directly under com.zaldalin.fac.notifications, so this file's old imports stop resolving.

The fix is mechanical. I swap Nullable to androidx.annotation.Nullable. I replace each Logger.info call with Timber.i, keeping the same message text. I point the imports at com.zaldalin.fac.notifications.NotificationBuilder and NotificationType. The call becomes NotificationBuilder.buildNotification, and it keeps the same four arguments: this, NotificationType.ConnectionAssist, null, and the "com.zaldalin.fac.notifications.connectChannel" id. That channel id has to stay identical to the one createNotificationChannels uses, or the notification ends up with no channel on newer Android. I also need to check that the new builder's argument order and null handling match the old factory. I could wrap Timber behind the old Logger API instead, but the other migrated files call Timber directly, so I follow that.

Other things to confirm: a Timber tree is planted at app start, otherwise these messages vanish silently. NotificationType.ConnectionAssist must still exist in the moved enum. A test should start the service with the start action and assert a foreground notification with id 888 on the expected channel. It should then send the stop action and assert the notification is removed and both receivers are unregistered.